BaseCallback is becoming a class rather than an interface, so every anonymous object implementing it, including the home-page and friend-remark requests in ChatHomeFActivity, no longer compiles. These call sites need updating so the app builds again with unchanged callback behaviour.

Here getHomePage and getFriendsRemarks each pass an anonymous object declared against BaseCallback as a supertype with no constructor call. That form is only valid when BaseCallback is an interface. Since it is probably now an abstract or open class, Kotlin requires its constructor to be invoked. The fix is to add the empty parentheses, which assumes a no-argument constructor. I still need to confirm that BaseCallback actually has one.

I am not moving to a lambda or a separate named class. A minimal change keeps the onSuccess and error overrides exactly as they are, including the cancelLoadingProgress calls. The same edit is needed in the other activities that use mHomeModel and mLoginModel callbacks. Other call sites in the project still need a sweep. The real check is a clean compile, plus making sure the overrides still match BaseCallback's members now that it is a class.